In the epidemic photo grid, a remote photo is downloaded and cached locally, and its URL in the list is then swapped for the local file path. Two things go wrong today. If the photo list changes while an image is still loading, the path is written to whatever entry now sits at the old position, which may be the wrong entry or past the end of the list. If writing the JPEG fails, the adapter still records a path to a file that does not exist. The local path should only ever replace the URL it came from, and only if the file was actually written.

Right now onBindViewHolder starts an asynchronous image load, and that happens on both branches: six or more photos take the plain bitmap path, fewer take the rounded one. When the bitmap arrives and orderEditing is false, the callback calls saveBitmap, appends lastSavedPath to savedPaths and then calls photoPaths.set(position, lastSavedPath). The position is the one captured at bind time. On the rounded branch the only guard is photoPaths.size() != 0, which does not stop a position past the end. The plain branch has no guard at all.

There are two separate causes. The first is the stale position. By the time the load finishes, the list may have shrunk or been reordered, so set can replace an unrelated entry or throw. The second is inside saveBitmap. It assigns lastSavedPath from file.getAbsolutePath() before the write, and it never clears it. The result of bitmap.compress is ignored, and both the FileNotFoundException and IOException handlers only print the stack trace. A failed write therefore still puts a path into savedPaths and photoPaths, and that path points at nothing.

For the position, I capture the entry's value at bind time as a final boundPath and look it up again with indexOf when the callback fires. Recomputing from holder.getAdapterPosition() is the obvious alternative, but it still goes by index. The thing I actually want to replace is the URL I loaded, wherever it has moved to. If indexOf returns -1, the entry is gone and I skip the update. indexOf finds the first match, so if the same URL appears twice, the first occurrence is the one replaced. That seems acceptable, because both entries would point at the same image.

For the write, saveBitmap still sets lastSavedPath first. It then sets it back to null when compress returns false, in either exception handler, and when close throws. Both callbacks then check for null before touching savedPaths or photoPaths. On failure the URL stays in the list, so the next bind simply retries the download. The Javadoc and inline comment should now say null on failure instead of claiming the path is kept. lastSavedPath is still a shared field, so overlapping loads could race on it. Passing the path back as a return value would be cleaner, but I am keeping the current shape and only changing what the field holds. Other callers of saveBitmap, if any exist, probably need a look to see how they handle a null.

A test should bind a URL, remove or reorder entries, and then finish the load. It should check that only the entry holding that URL is replaced and that nothing throws when the entry has been removed. A second test should make the write fail, for example with an unwritable PHOTO_DIR. It should confirm that lastSavedPath is null and that neither savedPaths nor photoPaths changes.